The use cases call the shared launch helper and build User objects with parameter names that no longer match. The launch arguments are variously named background, call/onSuccess, runBlock/transform and work/success, and the User fields id, zipcode, chats and following are stale. The module should compile again, with every use case using one consistent set of names.

GetUserDataByIdUseCase calls launch with background and result, and maps UserDTO into User using id, zipcode and chats. The sibling use cases are inconsistent. DeleteIngredientUseCase uses call/onSuccess, UpdateUserStoresUseCase uses runBlock/transform, UpdateUserCategoriesUseCase uses work/success, and the User arguments appear as id, _id, zipcode, zipCode, chats and following. The launch helper and User now expect block/result and userId, zipCode, stores and storeList. I align every caller to those names rather than adding aliases or overloads, which would keep the confusion alive.

This is only a renaming. The DTO fields (_id, zipcode, chats) and the fallbacks to "" and empty collections stay as they are, so null handling is unchanged. I also fix the updateStores named argument, the SettingsViewModel callback names, and the stale KDoc about stores filling following. A mapping test should check that chats lands in storeList, _id lands in userId, and a null DTO still gives empty values with isLoggedIn false.